The replacement routine in LogLineRegistry hands its callback a match object of its own local type rather than the standard Kotlin regex match result. Elsewhere, pairs use a local type with unclear fields instead of kotlin.Pair. Callers should receive standard Kotlin types so code written against the standard library works unchanged.

The method first runs the native Matcher's find(0) on the input. With no match it returns input.toString(). Otherwise it builds a RegexMatchResult from the matcher. It then loops: it appends the text before each match, appends the callback's output for the match, resumes at the range's last + 1, and moves on with next(). The callback therefore sees a RegexMatchResult, a local type, not kotlin.text.MatchResult. I want it to get the standard type. I'll get it by wrapping nativePattern in a kotlin.text.Regex and calling find(input, 0). That wrapper needs a check: whether the Regex constructor taking a Pattern is accessible from here. I'll keep the matcher.find(0) gate, even though it now means the first match is searched twice.

The loop then reads the range through IntRange's getFirst() and getLast(). The inclusive-last arithmetic stays the same, and so does the early exit once i reaches the input length. The same move from the local pair type to kotlin.Pair, read through getFirst() and getSecond(), runs through Utils.replacePlaceholders, MatchSequenceIterator and RootCheckContinuation. Any callers that build those pairs probably need updating too. Tests should cover several things: input with no match comes back unchanged, several matches are replaced in order, text before, between and after the matches is kept, a match ending at the last character is handled, and empty matches still advance.